When a user closes the "Creación de clave" or "Cambio de clave" dialog with the window's "x" instead of pressing Cancel, the password loop does not stop as it should. Closing the window should act like cancelling: no password is created or changed. This behaviour also needs a test.

In Principal, both password loops call JOptionPane.showConfirmDialog and break only when the option equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION instead, so the loop carries on, reads the empty password fields and probably shows the dialog again. The fix in Principal is to break whenever the option is not OK_OPTION. Most of the work is in the test helper Respuestas, which answers dialogs automatically. Its CANCELAR answer returns CANCEL_OPTION directly, so it can never reproduce the close path. I'm replacing it with CERRAR, which finds the dialog's window through SwingUtilities.getWindowAncestor and sends it a WINDOW_CLOSING event, the way a click on the "x" would. Returning the constant that showConfirmDialog would give for a close would test less than a real closing event does.

Since CANCELAR goes away, any test still using it has to be moved to something else, and that still needs checking. CERRAR returns null because the window itself supplies the result. The test in PrincipalTest should click the "Configuracion" and "Cambiar contraseña" buttons on a separate thread, answer with CERRAR, and assert that each action finishes within a timeout. That shows the loop ends rather than prompting again.